Several files import `app.remoteconfig.FeatureFlagKey` under the alias `FeatureFlag`, so the same type goes by two names. That makes searching for flag usages unreliable and readers easily confuse it with the feature-flag resolver. Flag keys should be referred to by their real type name everywhere.

In this navigation graph, `addLorraZoNavigation` lazily resolves whether payment screenshots are allowed. It calls `FeatureFlags.featureFlagResolver.getValue<Boolean>` with `FeatureFlag.FENRIVEX_ALLOW_PAYMENT_SCREENSHOTS` and a default of `true`. `FeatureFlag` is only an import alias for `FeatureFlagKey`. The same alias appears in the dashboard screen, `AppLinkResolver`, the lending navigators and the passcode fund-transfer navigator. Anyone grepping for `FeatureFlagKey.SM_DS3_APPLICATION` or similar misses every aliased call site, and the name sits confusingly close to `FeatureFlags`.

I could keep the alias and document it. Dropping it is cleaner: the real name is short and collides with nothing in these imports. In each file the fix is to import `FeatureFlagKey` plainly and requalify each reference. Behaviour must not change: the same keys, the same `true` default and the same lazy resolution here. The `PostPaySetupState as FormEvents` alias in the dashboard navigator gets the same treatment. The remaining files probably need a grep for leftover `as FeatureFlag` imports. No new test is needed; compilation plus the existing flag-gated navigation tests cover it.